The project keeps its own copies of the IPMI sensor-record types, such as ReadingType and SensorType, even though the IPMI library it already depends on provides them. SEL and other code should use the library's types, so there is one definition and no drift between the two.

This file imports ReadingType and SensorType from Gbt.utility.SDR.record, which holds the project's own copies. The file already relies on the sentrysoftware IPMI library for EventDirection and SelRecordType. The same duplication shows up in other places: the SEL record POJO, the PEF options, and the code that uses SensorState. The cleaner fix is to point every caller at org.sentrysoftware.ipmi.core.coding.commands.sdr.record rather than keep two parallel enums in sync. The project's SensorRecord family is different, because it adds JSON shaping, so it stays and now wraps the library's records.

In this file only the imports change, assuming the library enums expose the same methods this code calls, and that needs a look. One API difference is known: the library's SensorType.parseInt takes an int. In PEF the raw byte now goes through TypeConverter.byteToInt first, so a value of 0x80 or above is read as unsigned. A test should decode a SEL record with sensor type 0x01 and with an OEM type of 0xC0 or above, and check that the reading type and sensor type come out right.